ProfileSettingsService no longer matches the shared ApiService base that the other network services are being moved onto. It overrides a service-class getter under its own name, builds its API through its own factory call, maps results with a method other than map, and gets its config from ApiConfig.obtain(). It should follow the same contract as its sibling services so that the module compiles against the base class.

Right now the service overrides getApiServiceClass(), builds its API with createApiService(getApiServiceClass()) inside invokeApiCall, and converts each result with .x before casting it to ProfileSettings. Its companion create() uses ApiConfig.obtain(). The sibling services each used their own names for the same ideas: getApiClass, getServiceType, getServiceInterface, createService2, getService, callApi, execute, executeRequest, and defaultConfig, get or getApiConfigWithNoAuth for the config. All of them are being aligned on one base: an apiClass property, createService(apiClass), invokeApiCall, defaultHeaders() called as a function, ApiConfig.create(), and io.reactivex.Maybe with map. This file has to follow or it will stop compiling.

I import Maybe under the alias j_2 so the public signatures of getProfileSettings and updateProfileSettings keep their return types and callers need no edits. apiClass becomes a plain initialized val. Some siblings use a getter instead, but a constant class reference works either way. Behaviour should stay the same: each call still builds a fresh API instance and sends defaultHeaders(), and the cast still throws when the response is not a ProfileSettings. The inline comment still names getApiServiceClass and needs a look. The KDoc on create() has to name ApiConfig.create(). A test should check that create() produces a working service, that both methods emit the ProfileSettings the API returns, and that any other response type fails with a ClassCastException.